The date helper's generic `format` and `parse` methods are being renamed across the app. The YQCX detail button handler still calls the old formatting method, so it has to follow. The detail screen must keep receiving exactly the same start and end time strings.

Right now the click handler in YQCXActivity$2 builds an intent for YQCXDetailActivity. It puts in `startTime` and `endTime`, each made by `DateUtil.format` on the activity's `startTime` and `endTime` with the pattern "yyyy-MM-dd HH:mm:00", plus `stnm` and `stcd`. The date helper's methods are being renamed so that formatting and parsing read distinctly. The other call sites (SQCXActivity, YQCXActivity and its other listeners) are all moving to `formatDate` and `parseDate`. If this handler is left on the old name, it probably stops compiling. I could keep `format` as a forwarding alias, but that leaves two names for one thing. Every caller is switching anyway, so I move this one too.

Only the method name changes. The arguments, the pattern and the extra keys stay as they are, so the strings the detail screen parses should not change. A test should pin that down: for a fixed `startTime` and `endTime`, the two extras must come out in the same "yyyy-MM-dd HH:mm:00" form as before. A project-wide search should also confirm that no caller of the old names remains.